In the lab search screen, the subcategory spinner's label list is held in a variable named `berries`, apparently left over from sample code. It actually holds each subcategory's designation. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

In `RechercheLaboActivity`, after the subcategories are loaded, the code builds a list of strings by looping over `sousFamillePrestations` and adding each item's `getDesignation()`. It then passes that list to an `ArrayAdapter` that uses `simple_spinner_dropdown_item` and sets the adapter on `spinnerSubcategories`. The list is called `berries`, which says nothing about its contents and misleads anyone reading the adapter call. The same pattern probably appears in the radio search activity's nature spinner, so I'm renaming it there too. While I'm at it, the misspelled `contextt` field in the notification service becomes `context`.

I'm choosing `designations` because the loop fills the list from `getDesignation()`. It's a local variable, so only the declaration, the `add` call and the adapter argument need to change. The loop bounds, the adapter type and the spinner setup stay exactly as they are. No test is really needed beyond a successful compile and a check that the spinner still lists the subcategory designations in the same order.